The computeOffset tests pin down more than we want to promise: offsets two pages out, and drags that start on one side of the centre and end on the other. Trim the suite to the one-page-either-side and centre cases so it checks only the behaviour we intend to keep.

Right now offsetCountsPagesOnEachSide checks four cases with 1000 and 200 as the first two arguments. Two are one page out: 390/399 gives -1 and 610/601 gives 1. Two are further out: 100/150 gives -2 and 900/850 gives 2. A second test checks that 500/500 gives 0. It also checks that 100/900 and 900/100 give 0, which is a start and end on opposite sides of the centre. The wider cases, and especially the across-the-centre zero, probably describe how the current arithmetic happens to fall out rather than a rule we mean to keep. This fits the wider effort to drop assertions that go past what is wanted.

I am keeping the -1, 1 and 500/500 assertions unchanged and deleting the rest. Because the test named noOffsetOnTheCentrePageOrAcrossIt no longer covers the across case, I am renaming it to noOffsetOnTheCentrePage. What the suite should still fix is the sign and size of a one-page offset on each side, and zero at the centre. I am not changing computeOffset itself.